The stream copy in StreamPipe gives up too early and behaves badly around failures. Zero-length reads are counted over the whole copy rather than in a row, so a long transfer that stalls briefly now and then stops partway even though data keeps coming. The running total is kept in an int, which can overflow on very large copies. An interrupt during the retry pause is silently ignored. If the copy throws, closeStreams leaves every stream open. Copies should stop only after a real run of empty reads, report large totals correctly, honour interrupts, and always close the streams.

Right now copyBytes and copyChars each start a counter at 10 and decrement it on every zero-length read, sleeping 10 ms between tries. Nothing ever resets it, so the eleventh empty read anywhere in the copy returns early, even when good reads came in between. The fix is to put the counter back to 10 in the default branch whenever a read returns data. That makes the limit mean "consecutive", which the variable names already suggest. I'll also fix the comment in copyBytes that describes the old behaviour. nTotal is declared int while the methods return long and the limit is a long, so it becomes long.

In the sleep's catch block the InterruptedException is swallowed. I'd rather not just break out and return the partial total, because the caller couldn't tell an interrupt from a stall. Instead I restore the interrupt flag with Thread.currentThread().interrupt() and throw java.io.InterruptedIOException. That fits the existing throws IOException signature, so no caller has to change. Any code that calls copyAll or these methods should probably still get a look to make sure it doesn't catch IOException and retry in a loop while the flag stays set.

closeStreams calls copyAll and then closes input/output or reader/writer. An exception from the copy, including the new interrupt one, skips the closes. Wrapping the copy in try/finally fixes that. If a close also throws inside the finally, it replaces the copy's exception. I accept that for now.

Tests should pin down four things. A source that alternates empty and non-empty reads well past ten empties in total must still copy everything. Eleven empties in a row must still end the copy. Interrupting the thread during the pause must raise InterruptedIOException and leave the flag set. A failing copy must still close both streams.